When a program's required merchandise comes in sizes, the registration flow does not accept a chosen size as satisfying the requirement, so a user who picks a size cannot move on through the add-on step. A required sized item should count as chosen once any one of its sizes is selected. The chosen variant should also be carried through to the ticket that is ordered, so the right size reaches the order.

In the button click listener, the add-on step checks that every required meal and every required merchandise is chosen. It builds a list of required merchandise ids from `requiredMerchandise?.map { it.id }` and then counts entries whose itemId is one of the required ids. For merchandise with sizes, though, the selected entry probably holds the variant id, not the parent merchandise id. With the T-shirt, variant 911 never matches merchandise 91, so the requirement is never met. My plan is to build the required id set from the variant ids instead, by flat-mapping `programMerchandiseVariants.orEmpty()` to their ids, and to add a comment saying that the entries hold variant ids. Rewriting the entries back to parent ids is the other option, but then the selected size would be lost, and the size is what the order needs.

There are edge cases. A merchandise with no variants gives no ids under `orEmpty()`, and that still needs a look, because a required item without sizes could then never be matched. `expectedTotalCount` still counts merchandise, not variants, so choosing one size per item should still reach the expected count. The counting rules for null quantity and duplicates stay as they are.

For the tests, I flip the existing Christmas Concert case to `is_required` true so that it exercises the required path and still reaches the variant check and User Confirmation. I also add a Youth Camp case that selects size M, adds it, confirms the order, and asserts that the ticket's additionals contain id 921 with quantity 1.